When checkout runs with no current market, or with a market that has no id, the item-details request for recommended products sends the literal text "null" as the market id. The request should send "0" in those cases, so the backend receives a usable default value instead of a meaningless string.

In CheckoutClickListener, after confirming the cart isn't empty, I take the first product's id and call apiService.fetchItemDetails with the market id wrapped in String.valueOf(market != null ? market.getId() : null). When CrmSessionState.getCurrentMarket() returns null, String.valueOf of a null object yields "null", so that text goes over the wire. getId() itself can also return null, which the current ternary doesn't guard against, and that produces the same "null" string. The comment beside the call even documents this behaviour.

I'll replace the String.valueOf wrapping with a direct conditional: use market.getId() only when market is non-null and its id is non-null, otherwise pass "0". This seems to imply getId() already returns a String, so no conversion is needed, though that is worth confirming. The stale comment gets rewritten to describe the new fallback. A test should check all three cases: a null market, a market with a null id, and a market with a real id, which must still be passed through unchanged.